The document helpers don't line up with the utilities they call. The save conversion copies the document's content through a method-style `deepCopy()` call, and the duration estimate treats `isImage` as a function. Neither matches how these utilities are declared now, so the file won't compile. Saving documents and estimating duration need to build and behave exactly as before.

Today `toDocumentSave` and `toDocumentSaveWithoutThemes` make a deep copy of `jsonText` by calling `deepCopy()` as an extension method on it. If the copy fails, they fall back to the original, which is then changed in place. `estimatedDuration` calls `it.isImage()` on each material. The deep-copy helper is a plain function that takes the value as an argument, and `isImage` is a property on the material, so both call sites fail to resolve. The fix is just to match those shapes: call `deepCopy(jsonText)` and read `it.isImage`. I'm not wrapping or re-declaring either helper, because that would add surface for no gain. I'll still check the helpers' actual declarations to be sure of their signatures.

The behaviour has to stay the same. The `?: jsonText` fallback stays, and materials with a null or empty `url` are still filtered. Images add `imageSpeed`, and everything else adds its `duration`. A test should confirm three things: saving leaves the live document's materials and title untouched when the copy succeeds, the filtering removes materials with empty URLs, and the duration sum handles a mix of images and videos correctly.